Several local names in the database helper do not say what they hold. The full path of the database file is called `dbPathh`, one letter away from `dbPath`, which holds its parent directory. The `onUpgrade` parameters are called `i` and `i1`. Misreading one path for the other during maintenance would break the asset copy. The names should be descriptive, and behaviour must stay exactly the same.

In `createDatabase`, `dbPath` holds the parent directory of the database file, which is created with `mkdir` if it does not exist. `dbPathh` holds the file path itself. That path is the target of the `FileOutputStream` and is deleted when an `IOException` leaves a partial copy. The two names are so alike that a later edit could easily pass the directory where the file is expected. I'm renaming `dbPathh` to `dbFilePath` in all three places it is used: the declaration, the stream target and the cleanup delete. I keep `dbPath` as it is because it is already used correctly. `onUpgrade` gets `oldVersion` and `newVersion` in place of `i` and `i1`. Its body is empty, so nothing reads them, and renaming parameters does not affect the override.

This is part of a wider naming cleanup in the fragments and `DbBackEnd`, and there is no behaviour change. The renamed variable is local, so no other code refers to it. A compile plus the existing first-launch flow is enough: the asset is copied to the database path, and a failed copy is still deleted.